In ClassificationActivity, the private field that holds the launching intent is spelled `bigInent`, a typo that makes the code harder to read and search. It should carry a correctly spelled name, with no change to how the activity reads its "tag" extra.

Right now ClassificationActivity declares a private `Intent bigInent`. In `initView` it assigns `getIntent()` to it, checks `hasExtra("tag")`, and copies `getStringExtra("tag")` into `tag`. The name is simply misspelled. Anyone looking for "intent" misses it, and it reads like a mistake. I'll rename it to `bigIntent`. Since the field is private, every reference is inside this class. I still need to search the rest of the file for any other use of `bigInent` beyond the declaration and `initView`, because a missed one would break the build.

I'm keeping the field rather than swapping it for direct `getIntent()` calls. That is a larger behavioural change than a spelling fix needs, even though the field seems to be used only during initialisation. Nothing outside the class can see it, so no other files change. No new test is really needed. It's enough that the class compiles and that launching the activity with and without a "tag" extra still sets or leaves `tag` as before.